The week view's hour labels are built by passing bare numbers, -1 and 5, for what appear to be a background colour and a text alignment. Readers cannot tell what those values mean. The call should say what it means, and the labels must look exactly as they do now.

When the week activity builds each hour label, it calls ControlGenTool.getSessionView. It passes -1 in the slot after the height and 5 in the slot after the text size of 12. From the argument order, the first is probably a background colour and the second a gravity. Nothing at the call site explains either value. The same kind of magic-number cleanup is happening in the related classes, so this call should match them.

I will use the framework names for these values. Color.WHITE is the int -1 and Gravity.RIGHT is 5, so the values passed do not change. This only needs the android.view.Gravity import. I am not adding local constants, because the framework names are the ones readers already know. I still need to check getSessionView's signature to confirm what those two parameters mean. A test, or a quick look at the screen, should show hour labels with the same white background and right-aligned text as before.